The award summary on the give-award screen should show the people the award is currently going to, both as the avatar stack and as the names line. Today it reads its recipients from a user-list property that no longer seems to match what the view model tracks as the award's state. The combined topic and site list behind the summary should also be typed as company values and expertise, not as loose objects.

In the summary-binding code, `AvatarStackHelper.bindAvatars` and `b0_2.F` both get `viewModel.selectedUserList.value`, with the avatar call falling back to an empty `arrayListOf()` when that is null. The view model's recipients probably live in `awardState` now, so the summary either fails to build or shows a stale list. I'll read `viewModel.awardState.value` in both places and keep the empty-list fallback for the avatar stack. The names call still passes a possibly-null value, as it does today. I still need to check that `awardState` holds the same element type the avatar helper and `b0_2.F` expect, and whether `b0_2.F` copes with null. The `context?.let` and `context != null` guards stay as they are.

Further down, `displayList` is declared as `ArrayList<Any?>` even though it is filled from `topicEvent` and `siteEvent`, topics first and then sites, each sorted by name. I'll declare it as `ArrayList<ICompanyValueAndExpertise>` so whatever reads it gets a typed list. Both sources probably already hold that type, but I need to confirm they do. A test should check that the avatar stack and names show the award-state recipients, that an empty or null state gives an empty avatar row without crashing, and that topics still come before sites in name order.